In the German, Turkish and Hungarian client message bundles, the MAPVIEWER-03003 "cannot add data source" text ends in a bare colon. The datasource name appended after it runs straight into the colon. It should read "…: name" with a space, matching the other locales.

The "de" bundle's contents table maps MAPVIEWER-03003 to "Datenquelle kann nicht hinzugefügt werden:". There is no trailing space, and the class comment even points this out as a difference from the other tables. The calling code probably appends the datasource name directly to the looked-up text. In this locale that produces output like "werden:foo", while the other locales give "…: foo". The Turkish and Hungarian bundles have the same flaw, so they need the same fix. I could change the caller to add a separator, but that would put double spaces into every locale that is already correct. Adding the space to the message values fixes it where the problem actually is.

Only the value changes. The key stays exactly as it is, because a mismatched key falls through to the parent bundle. I also need to update the comments that describe the missing space. A test should load each locale's bundle and check that the 03003 value ends in ": ". It could also check that the message with a datasource name appended has exactly one space after the colon.